The order detail screen is moving onto the OrderDetailBinding2 binding, but that binding is not usable as it stands. Its view fields carry names such as ghostLayout, ghostLoading, stateLayout, errorTitle, ghostTitle, totalPriceText and actionText that do not describe the views they hold: the header, progress section, discount and old price, shipping information, error state and left/right labels. It also imports FilterState from the wrong package. There is no way to read the bound loading state or filter state back. The binding should expose correctly named views and let callers read both bound values.

Today OrderDetailBinding2 is an abstract ViewDataBinding. It holds a set of final view fields, and its protected constructor assigns them in binding-array order. It has one @Bindable raw MutableLiveData named mLoadingState, plus abstract setLoadingState and setFilterState. FilterState comes from app.model. I am switching OrderDetailFragment from OrderBinding to this class and changing its imports, including FilterState, to app.order.ui. The fragment's code refers to views by what they are: header, progress section, discount, shipping information, error state, left and right text. The current names come from a ghost-loading, state-layout vocabulary that does not match, so the fragment cannot compile against it. The binding must also import FilterState from the package the fragment now uses, or the two types will not line up.

I am renaming the fields, the constructor parameters and the assignments together, rather than adding aliases next to the old names. Aliases would leave two names for one view, and a generated-style binding should have exactly one field per view ID. Keeping the three places in step matters here because the constructor takes its arguments positionally. So I keep every parameter in the slot it already occupies and only change its name. The included bindings keep their types: progressSection and footerProgress stay two includes of AddressItemBaseBinding, tabBar stays AbstractPriceSummaryBinding, and errorState stays ToolbarWhiteBinding. The class comments that list the included bindings need the new names too.

The riskiest part is the price block. The name oldPriceText survives, but it moves to the slot that totalPriceText used to hold. The view in its old slot becomes discountText. Any caller that used oldPriceText for the earlier view would still compile and quietly bind the wrong TextView. Every existing use of oldPriceText needs a look for that. The same applies to subclasses that call this constructor positionally. Their argument order does not change, but I have to confirm they pass views in the order the new names describe.

The bindable LiveData field becomes mOrderLiveData, while the setter keeps the name setLoadingState. I am adding two nullable getters so the fragment and any binding adapters can read back what was set. The loading-state getter returns mOrderLiveData, and the filter-state getter returns mFilterState. That field has to exist on this binding for the getter to compile, probably declared next to the other bindable field. The held value type of the LiveData stays unchecked, as the existing comment notes, so the getter returns the raw type and callers must cast. Both getters can return null before anything is set. ConsignmentEntryBinding is gaining matching getters for its bound variables in the same effort, so the pattern is consistent across bindings.

Other pieces have to move with this. The concrete implementation of OrderDetailBinding2 must pass the renamed views and store setLoadingState's argument in mOrderLiveData, or the new getter will always return null. The layout's view IDs and include tags need to match the new field names. The fragment imports a toggleExpandOnClick extension from app.ui.ext, and it now needs to exist there. OrderListFragmentBinding and ConsignmentEntryBinding are also gaining views and variables, and their layouts must agree.

A test should inflate the layout through the concrete binding and check three things. First, each renamed field is non-null and is the view with the matching ID. Second, oldPriceText and discountText point at the intended views and not the swapped ones. Third, setting a LiveData through setLoadingState and a FilterState through setFilterState returns the same instances from the getters, and both getters return null before anything is set.